The activity that shows the audio playlist refreshes its track list in several places: after a removal, after a playback state change, when a track's cache state changes, and when the user skips to the previous or next track. Each place fetches the list's adapter into a local variable named `ra`, which tells a reader nothing. I want these local variables to have a clear, descriptive name so the refresh code is easier to read and search. Behaviour must stay exactly the same.

In each refresh site the code does the same two things. It asks `recyclerView` for its adapter and stores it in a `RecyclerView.Adapter` local called `ra`. If that adapter is not null, it calls `notifyDataSetChanged()`. The sites are the removal branch, the broadcast receiver after any state change, the cache-state receiver's `onReceive`, and the previous and next handlers that call `playlist.previous()` and `playlist.advance(Playlist.AdvanceReason.MANUAL)`. Nothing is broken. The two-letter name just reads like noise, and it differs from how the rest of the code names things.

I am renaming `ra` to `adapter` at every one of these sites and leaving the logic alone. I considered folding the repeated pair of statements into a small helper, since the repetition suggests one. I am not doing that here. It would change the shape of the code rather than just its readability, and this task asks only for clearer names. The null check stays, because the adapter may not be attached when a broadcast arrives.

Each `ra` is declared inside its own block, so renaming it cannot clash with anything else there. I still need to check that no field or outer variable called `adapter` exists in the enclosing scopes. If one does, the new local would shadow it, and a later edit in that block could quietly use the local instead. No callers change, because all these variables are local. There is no new behaviour to test. Building the project and checking that the list still refreshes after skip, remove and cache changes is enough.